The album-saving tests in this photo-flow test class carry more scaffolding than they need. The helper that reads back the saved album image catches IOException only to rethrow it as an AssertionError, and adds its own null check on the decoded bitmap. The fake media provider's query also tries to pick a single row by the id in the URI before falling back to every row. I want this trimmed so IO failures reach the test runner unchanged and the fake provider simply returns what it holds. The tests should stay easy to read and still check the same saved output.

Right now savedImage asserts that exactly one row was inserted into the fake media store and checks its DISPLAY_NAME suffix and that its RELATIVE_PATH starts with "DCIM". It then reads the file at the DATA column inside a try/catch that turns IOException into an AssertionError saying "album image not written". After decoding it asserts the bitmap is non-null with the same message. The fake provider's query parses an id from the URI with ContentUris.parseId, picks rows.get(id - 1), and if that throws any RuntimeException it quietly falls back to the full list.

Both of these add little. The only callers, idEditSegmentsChangesBackgroundAndSaves and shootPreviewSavesTheShot, can just declare throws Exception. A missing file then fails the test with the real IOException and its path, which helps more than a wrapped message. I'll make savedImage declare throws IOException and use a plain Files.readAllBytes through an import, not the fully qualified name. I'll drop the explicit assertNotNull. I still need to check how each caller uses the returned bitmap. If one reads pixels from it, a null already fails loudly. If one only compares it loosely, I'd add the null check back at that call site instead.

For query, savedImage already pins rows.size() to 1, so returning every row gives the same answer as selecting by id in these tests. Returning all rows also removes the catch of RuntimeException, which could hide a real indexing mistake. The cost is that a test inserting several rows and querying one item URI would get them all. No test seems to do that, but I should look over the other files that change alongside this class and confirm none depends on per-item selection. Each projection entry still maps to row.get(column), so that part of query behaves as before.

The tests should go on pinning down the same things: one saved row, the expected name suffix, a DCIM relative path, and a readable image whose content matches what each flow produced. The background change and the shot preview should each still be checked through the decoded bitmap.